The audio player activity, and its sibling audio activities, are cluttered with explicit casts that no longer do anything. Most are on `findViewById` results and on `getParcelable` from the saved-instance Bundle, and both of those calls already return the type they are assigned to. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-lookup code harder to read. I want these casts gone across the audio activities, with no change in behaviour: the same views are found, the same null checks apply, and state restores the same way.

Right now this activity looks up its views in many places, and each typed lookup has an explicit cast. The lazy lookups for `currentTimeView` (R.id.time_current) and `trackTitleView` (R.id.track_title) are cast to `TextView`. The `RecyclerView` lookup in `onCreate` is cast too. In the track-info panel, the title, artist, album, year, Shoutcast and description text views are cast to `TextView`, and the scroll view is cast to `ScrollView`. When state is restored, `gettingTrackInfoItem` is read with `(AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")`. None of these casts changes what the code does.

The casts are redundant because `findViewById`, on both `Activity` and `View`, is declared generically as `<T extends View> T`. `Bundle.getParcelable(String)` is likewise `<T extends Parcelable> T`. In every one of these spots the result goes straight into a typed field or local, so Java infers `T` from that target. The compiler still inserts the same checked cast, which means a layout whose view has the wrong type fails with a `ClassCastException` at the same point as before. Removing the written cast only removes noise. The generic `findViewById` needs a compile SDK of 26 or higher. The build probably targets that already, since the lint warnings exist at all, but I'll confirm it.

I'm dropping the casts instead of suppressing the lint check. Suppression would leave the clutter and hide the warning in places where it might matter later. I'm not rewriting the lookups into a helper or view binding either, because that would change the structure of a large activity for a cosmetic gain. Keeping each edit a one-token removal keeps the behaviour clearly identical.

There is one edge case to watch. A cast is still needed wherever the result is not assigned to a typed target. That includes a call chained directly on the result, such as `((TextView) findViewById(x)).setText(...)`, an argument to an overloaded method, or a ternary. In those cases inference falls back to `View` and removing the cast would break the build or pick a different overload. Every site I'm touching here is a plain assignment, so it's fine. Untyped `View` lookups such as `artistHeading` and `artistDivider` already have no cast and stay as they are. The null checks that follow each lookup stay as well, because a missing id still returns null.

The sibling activities (Audio266213, Audio266200, Audio266202 and probably others) have the same pattern, so I'm cleaning them in the same pass. That keeps the activities consistent. In Audio266200 there are also `(int)` casts on `R.string` and `R.layout` constants passed to `menu.add` and `setContentView`. Those constants are already `int`, so those casts go too. The remaining activities still need a pass for any chained-call cases that must keep their cast.

Since nothing should behave differently, a test only needs to pin down that nothing changed. Opening the player should still find the recycler, title and current-time views. The seek-position updates should still write the formatted time or "0:00" into `currentTimeView`. The track-info panel should still show or hide each section based on whether its text is non-empty. A rotation with a track-info fetch in progress should still restore `gettingTrackInfoItem` and set `taskInProgress` from it. A lint run should no longer report redundant casts in these files.